The notification settings screen's view model no longer fits the rest of the app. Other network code now passes Gson's JsonObject for request and response payloads, but saveNotificationSettings still expects a JsonResponse from the network package. The two event handlers carry an annotation with an unclear name, h_2, so the Otto event bus probably never delivers fetch or update events to them. The code also reads an isValue field on settings and a success field on update events, which probably don't match those models now. Settings should load and save again, with the usual loading and result states.

Right now this view model imports network.JsonResponse and cl.h_2. saveNotificationSettings takes a JsonResponse. handleNotificationSettingsFetchEvent and handleNotificationSettingsUpdateEvent are marked @h_2. The fetch handler copies keyName, isValue, name and order from each key into a new NotificationSetting. The update handler sends a LoadingItem(false) and then a SuccessItem built from the event's success field. Neighbouring code has moved to com.google.gson.JsonObject. The search results handler, the user request contract, the offline create request type and the socket handlers all take JsonObject now. So callers of saveNotificationSettings probably already hold a JsonObject, and this file is out of step with them.

The fix is to align this file, not to add an adapter. I would change the parameter type to JsonObject and not wrap or convert it back into the old response type. A conversion layer would keep a type alive that the rest of the codebase is dropping. The handlers only receive events if they carry the annotation the bus scans for, and that is Otto's com.squareup.otto.Subscribe. Without it, the fetch and update results arrive through events and then never reach updateFlow, so the screen would probably sit on its loading state. The NotificationSetting models probably expose the flag as value, so the copy should read and write value. The update event probably exposes isSuccess, which is the Kotlin view of a Java boolean getter. Both of these need a look at the model classes.

The loading item and the order of the flow emissions stay as they are. A test should post a fetch event and check that the settings list comes through with each key's value carried over intact. It should then post an update event with success true and with success false, and check that LoadingItem(false) comes first and then SuccessItem with the matching flag. Call sites of saveNotificationSettings still need checking to confirm they pass a JsonObject.